The form's validation decides whether a parse failed by testing the caught outcome against the unclear type `u6.l_2`. It should instead test against the standard Kotlin result-failure type that the catch path stores, so invalid input reliably raises the error flag and blocks submission.

Each validation step in `FormActionLambda` runs the parse in a try block and, on a throw, stores `u6.a_2.b(t)` as the outcome. It then checks `outcome instanceof u6.l_2`. In the first block that sets `invalid`. In the second it sets `errorFlag`, and only a false flag lets the code read `promptState` as the name. `u6.l_2` is an unclear name, and a failure check is only correct if it names the exact type the catch produces. I believe that type is `kotlin.Result.Failure`, so I test against it directly. I am leaving `u6.a_2.b` alone, but I still need to confirm it really wraps the throwable in `Result.Failure`. If it does not, the check never matches and bad input is treated as valid.

The same pattern appears in `AppComposables`, `PassScreen`, `EventFormLambda`, `ItemCardContent` and `DispatchAction`, and probably in more files. All of them need the same type so that failures are read the same way everywhere. A test should cover both paths: unparseable input must set `errorFlag` to true and skip reading the name, and well-formed input must leave the flag false and continue.